The Javadoc comments on the Robolectric game tests open with "Job N:" labels, such as "Job 8" and "Job 9" in CirclesTest. These numbers refer to nothing a reader can find, so they confuse people. Each comment should simply describe the behaviour its test checks.

In CirclesTest, the comments on the two tests shown start with "Job 8:" and "Job 9:". One covers taps joining the pieces, winning, unlocking the next level and keeping the time. The other covers the circle menu of a won level. UntangleTest and ColoredBlocksTest use the same prefixes. The numbers probably came from a work plan that used to drive how these tests were written. Nothing in the code gives them meaning, and they skip values across files, for example ColoredBlocksTest jumps from 3 to 5. A reader could take them as an ordering or a dependency that doesn't exist.

I could renumber the labels so they are consistent. That would still leave a reference to nothing, so I am removing them instead. I drop each prefix and capitalise the first word that follows. The rest of each sentence stays unchanged, because the descriptions are accurate. This is a comment-only change, so no test behaviour changes and no new test is needed. I should search the other test files for any remaining "Job" prefixes so the cleanup is complete.